In WaterfallRenderer.apply, the cast ad response is held in a local named `rel`. The name says nothing about what it holds, and it is used all through the waterfall logic: the render notification, the loop over configs, the canRender check and the render call inside the timeout wrapper. Readers keep having to look back at the cast to learn what it is. The variable should have a clear, descriptive name. Behaviour must not change.

apply casts its Object input to AdResponse and stores it in `rel`. The method then passes that value to a RenderNotification registered on taskScheduler, reads `rel.body.configs` to loop over configurations, and hands it to each adapter's canRender and render. The render call sits inside the catching lambda, wrapped by FutureUtils.withTimeout. The name `rel` is unclear and hides that this is the whole ad response the waterfall is built from. I'm renaming it to `response` because that matches the type and how it is used. I'm not going to pull `response.body.configs` out into its own local or restructure the loop. That would go past a rename and make the purely mechanical nature of the change harder to check.

Every use has to change together. The one most likely to be missed is inside the catching lambda, which captures the variable. The new name must not clash with anything else in scope there. The lambda's parameter is `ignored` and the local it declares is `result`, so `response` is free. The variable is still effectively final, so capturing it stays legal. No other files change, and nothing here depends on them. No existing test should need to change. The current waterfall tests should still pass, showing that adapters still get the same response object and that the stage order and timeout behaviour are the same.